Payment result codes are written as bare numeric strings in several places. The pay-failure code "-10869604" appears in the order-status dialog's click and back-key handlers and in the payment flow, next to other literals such as "-10869609" for cancellation and "-10869638" for QR-pay success. A reader can't tell what these numbers mean, and a typo in any copy would silently send the wrong code to the game. These codes should be defined once, with readable meanings, and every caller should use that shared definition. What callers receive must not change.

In the dialog, both onClick and onKeyDown for KEYCODE_BACK call mOwnerThread.doCallback(Integer.parseInt("-10869604"), "支付失败，请稍后再试."). The payment flow uses the same literal in its failure branches, plus separate literals for cancel, QR success and plain success. ErrorCodeUtil already owns getMessageByErrorCode, so it is the natural home for named string constants. Keeping them as strings lets every existing Integer.parseInt and Integer.valueOf call stay as it is, and the message lookup keeps taking a string key. Switching to int constants would mean reworking those lookups, which is more churn than this cleanup needs.

The constant values have to match the old literals exactly. ERROR_PAY_FAILED must be "-10869604", and ERROR_CODE_SUCCESS must be "0". If a value drifts, callbacks change meaning with no error at compile time. The user-facing message text stays the same.

While I'm in onCreate, I'll drop the (TextView) and (Button) casts on findViewById. The generic return type makes them redundant on compile SDKs that have the generic signature, which I should confirm. mCloseBtn and gameBtn keep their declared types.

A test should trigger the dialog's button click and the back key and check that doCallback receives -10869604 with the same message each time. It should also check that the back key is still consumed. It is also worth asserting each ErrorCodeUtil constant against its old literal.